On the create screen, picking an app-link type (Facebook, Instagram, Twitter, YouTube or WhatsApp) and then switching to another type leaves the URL form on screen underneath the new form. Switching away from an app-link type should hide the URL form, just as switching between other types hides the previous form. Only the form for the chosen type should be visible, so the user isn't faced with stray inputs.

In the 90000 branch of ScanTypeBinder, I show section2, the URL form that social types reuse, and assign it to activity.contentView. Each child case from 90001 to 90005 then hides layoutContact and assigns that hidden view to contentView as well. The old comments say this is on purpose, to keep layoutUrl visible. The problem is that the next type selection probably hides whatever contentView points to. That is now the already-hidden contact form, so section2 is never hidden and stays on screen next to the newly chosen form.

The fix is to stop reassigning contentView in the child cases. Each case should still hide layoutContact and set tvTitle, but contentView should stay on section2 so the next call hides it. I could instead hide section2 explicitly somewhere when the type changes. But contentView is already the mechanism that tracks the visible form, and the bug comes from breaking it, so restoring it is cleaner. The comments need rewording to match.

A test should open the form for an app link, select another type through ScanSelectionViewModel.selectItem, and check that section1 is VISIBLE and section2 is GONE. That pins the stale-contentView case. The same bug would probably hit any of the five children, since they share the pattern.